The chat dispatch screen does not work with the fragment API or with the current dispatch fragment. It still uses unclear short transaction calls and old listener and assign method names. The screen should build and attach its dispatch fragment correctly. The assign button should still drive the loading state from start to finish.

Right now ChatDispatchActivity adds its ChatDispatchFragment with getSupportFragmentManager().o().b(...).j(). Those short method names are unclear and don't read as the standard fragment transaction API. The sibling ChatSettingActivity uses the same pattern, and the new MessageListActivityTest drives ChatSettingActivity through Robolectric, which needs the real fragment manager API. The fix is to spell out beginTransaction().add(ResourceIds.resourceIdZ, fragment).commit() in both activities. I'm choosing add over replace because the container starts empty here. The plain commit matches what already happens at this point in onCreate.

The dispatch fragment's contract also uses different names now. Its listener callbacks are onLoadStart and onLoadFinish, and the button calls assignSession. So the anonymous Listener and the assign call have to follow those names, or the activity won't compile. The bodies stay the same: hideLoadingIfAlive runs on start and dismissDialogIfAlive runs on finish. I should probably check that ChatDispatchFragment really declares these names. A test could build ChatDispatchActivity and check that the fragment is attached in the resourceIdZ container.